When the pay-per-view payment form closes, the controller needs a clear way to react. It should ask whether the form's transaction produced a payment token. Once a token arrives, it should start the purchase only if the item still requires one. Without these entry points, callers cannot follow that flow cleanly after the form is dismissed.

The controller already has checkPurchaseRequired, which tags the StartPaymentRequest with REQUEST_PAYPER_VIEW_CHECK_PURCHASE_REQUIRED and goes to ppvServiceConnection when one exists. It presumably also has checkPaymentTransaction, though I still need to confirm that its signature takes a StartPaymentRequest. What is missing is a pair of event-shaped entry points tied to the form lifecycle. Without them, whoever reacts to the form hiding or to a token arriving has to know which internal check comes next. I'll add two thin package-private methods. onPaymentFormHidden delegates to checkPaymentTransaction, and onPaymentTokenReceived delegates to checkPurchaseRequired. I prefer this to calling the check methods directly from outside, because it names the step in the flow rather than the mechanism. That keeps the order (transaction check, then purchase-required check) readable in one place.

Both wrappers ignore the boolean the checks return, and that seems fine for event handlers. A test should pin down that each handler forwards the same request object. It should also check that the token handler sets the purchase-required request type before the service call. The null-connection path should behave as it does today.